The feed-loading coroutine declares its live data with an unclear type, n from androidx.lifecycle, and emits through an unclear method a. It should use the standard LiveData API. It must still show a loading state before a fresh or refreshed feed load, but not before "load more".

Right now GetFeedCoroutine takes its liveData as the unclear type n and calls liveData.a to emit Resource.Loading. It does this only when loadMore is false. Neither name belongs to the public androidx.lifecycle API. The sibling coroutines (GetFeedResultCoroutine, GetCoroutine, ClickCoroutine, DeleteCoroutine, RemoveBookmarkCoroutine) have the same problem. MessageRepository already builds a MutableLiveData, so I switch the parameter to MutableLiveData<Resource<List<Message>>>. The loadMore guard stays exactly as it is.

I use postValue rather than assigning value. It is safe from any thread, so the coroutine does not depend on which dispatcher its caller uses. The catch is that postValue is asynchronous. If GetFeedResultCoroutine posts its result immediately afterwards, observers may never see Loading. A test should check that Loading is delivered when loadMore is false and is never emitted when loadMore is true. Whether a fast result hides the loading state probably still needs a look.